The screens disagree about where the engine's core classes live and how a touch is tested against a box. This equation screen pulls KeyEvent, TouchEvent, GameActivity, Input and Screen from framework.input and framework.impl, while other screens use different packages for the same types. Its hit tests go through r.T0, a helper with an unclear name, while some screens use a separate Collisions call. Every screen should import these types from the single engine package, com.game.app.engine.gl, and use one clearly named point-in-box check. Taps on answer and edit boxes must behave exactly as they do now.

At the moment the equation screen imports its event, activity, input and screen types from framework.input and framework.impl, and every hit test calls r.T0 on a Bounds and the touch point. On touch down, an else-if chain checks answerBox8 first and works down to answerBox0. It sets only the first matching pressed flag, so the higher-numbered box wins when boxes overlap. On release, each answer box is checked in its own if. The box opens the about screen with the matching equation only if its flag was set on touch down. After that, each edit box calls scheduleEdit when child lock is off, with no touch-down requirement.

The problem is spread across screens rather than inside this one. The same engine types come in from framework.*, util.pool.*, app.android, app.input and app.framework.* depending on the file. The hit test is either r.T0 or Collisions.contains. The name r.T0 says nothing about what it does, and having two helpers for one job makes it unclear whether they agree. I want a single engine package, com.game.app.engine.gl, and a single helper name, Collisions.pointInBounds. This is a rename and re-import, not a behaviour change.

I could keep r.T0 here and only fix the imports, or adopt Collisions.contains because some screens already use it. Both leave two names for one job. A name that says "point in bounds" reads correctly at every call site, and moving all screens to it at once avoids a half-migrated state. For that reason I switch the screens that use contains as well as those that use r.T0, including OptionsScreen, MoreGamesScreen, GameScreen and NumberRangeScreen.

The main risk is that the unified helper differs subtly from r.T0 or contains, for example in whether a point exactly on the box edge counts as inside. I still need to look at both implementations and make sure pointInBounds keeps the same edge rule. Otherwise taps on box borders would quietly change.

Within this screen I keep everything else unchanged:
- the inverted mapping, where equation0Pressed pairs with answerBox8 and equations[0], and editBox8 pairs with scheduleEdit(0);
- the else-if ordering on touch down;
- the child lock guard on every edit box;
- the independent ifs on release.

The classes also have to exist under com.game.app.engine.gl with the same names and shapes, and nothing else can still reference the old packages or the old r class. Further files in the project probably need the same treatment, and the build should confirm that no stale import remains.

A test should drive touch-down and touch-up events through this screen. A press and release inside answerBox8 should open the about screen with equations[0]. A press in one box and release in another should open nothing. A point in an overlap area should pick the higher-numbered box. Releasing inside editBox8 should schedule edit 0 when child lock is off and do nothing when it is on. A separate unit test on pointInBounds should cover an interior point, an outside point and points exactly on each edge, so that edge behaviour matches the old r.T0 and contains.